The test methods carry inline labels such as "J10" through "J15" and, in other test classes, J1–J19 and J25. These numbers refer to nothing a reader can look up, so they only add noise and invite confusion. The labels should be dropped. Any comment that still explains what a test checks should keep that explanation.

In this store test class, toysListAndPurchase, room, bath, playground, playroom and familyroom each have a bare "// J10"-style comment on their @Test annotation. These are numeric tags with no explanation attached. Nothing in the file tells a reader what the numbering means. The store helper call already says what each of the five store-helper tests covers: the activity class, the pref key, the background prefix, the item name, the price and the drawable. So I delete the tags and leave the annotations bare. The "grown room" test already has a real description, and I leave it alone.

The same cleanup runs through the sibling test classes. Where a comment is nothing but a tag, like J1, J2, J8 or J25, I strip it. Where a tag comes before useful text, like J6, J18 or J19, I keep the text and drop only the prefix. J19 also pointed readers to "the job tests", which is probably stale, so its wording needs a look and a better pointer. Only comments change. No test behaviour changes, so no new test is needed. The suite should just run as it did before.